Both buffer checkouts in ObnonorPrintServlet cast the result of ByteBufferPool.checkout to byte[]. The cast adds clutter and probably now draws a redundant-cast warning. The casts should go, leaving the servlet's behaviour exactly as it is.

In getNxmlElement and in the response-writing path, ObnonorPrintServlet takes a 16000-byte buffer from ByteBufferPool.checkout and casts it explicitly to byte[]. That cast only makes sense if checkout returns Object or a similar general type. The removal assumes checkout already returns byte[], which I still need to confirm in ByteBufferPool. If it returns something broader, taking the cast away breaks compilation. I am removing the casts at the call sites and leaving the pool's signature alone, so no other file needs to change. The rest of each method stays as it is, including the read loops, the try blocks around them, and the setContentType call before the first write.

The rest of the project may cast checkout the same way, and those sites are worth a search for consistency. They are not required for this change. Nothing changes at runtime, so no new test is needed. A clean compile without cast warnings, plus the existing request tests passing, is enough.